The repository class uses local names that hide what they hold. The ringtone seeding code calls its id array "ringtone" and the new entity "ringtone1". It abbreviates a file name to "fileN". The two request URLs are called "runningapps" and "apps". A JSON exception is caught as "emmm". Anyone reading the seeding and fetch paths has to work out each value from context. Rename these locals so each name says what it holds, with no change in behaviour. The same pass covers similar leftovers in nearby classes, such as stale log tags and listener names in exception messages.

The seeding task in doInBackground asks ringtoneDao.getAll() for a long array and stores it as "ringtone". It checks whether the length is zero or less before seeding from the bundled assets. Inside the loop it builds a Ringtone called "ringtone1", because "ringtone" is already taken by the id array. The outer name is the real problem. It suggests a Ringtone when it is a list of ids, and that forces the awkward numeric suffix on the actual entity. So I rename the array to "ids" first, which frees "ringtone" for the object that is really a Ringtone. No other reference to the array appears in this method, so that rename is safe to do inside the method. "fileN" becomes "fileName". It is only used to cut the last four characters as the type, and that substring logic stays exactly as it is.

In fetchAppUpdate the URL string is called "runningapps" but points at aupdate.json, so "updateUrl" fits. The app list fetch builds a string called "apps" that is really the URL for appx.json, so "listUrl" fits. The prefs key "apps_server" and its default value stay untouched, because renaming a preference key would break stored settings. The JSONException catch variable goes from "emmm" to the conventional "e". I could have pulled the shared base URL lookup into a helper, since both fetches repeat the same prefs.getString call. That would be a structural change, though, and this pass is meant to be rename-only and easy to review.

Nothing here changes control flow. The order of prepare, getDuration, release and close in the loop stays the same. The single bulk insert after the loop stays the same. The per-item insert in the app list parse stays the same. The one edge case is shadowing. The Ringtone called "ringtone" in the loop must not collide with any other local, and once the array is renamed, none remains. It also does not collide with any field, which I still need to confirm across the class.

The related classes get the same treatment. The AdapterPojor tag string matches its class. AppViewModel logs under its own name without the dashes. Both RingtoneFragment attach checks name the listener interface they actually require. The ad loader's local becomes "adView", and the failure callback parameter becomes "errorCode". No test should need changes. The existing behaviour worth keeping pinned is that an empty ringtone table triggers seeding and a non-empty one does not. A simple compile and a quick run of the seeding path should confirm nothing shifted.